The helper in IOUtils that buffers a stream is only usable when the caller wants an InputStream back. Request's HTTP body reading needs raw bytes, so it duplicates the same buffer-copy loop. The helper should return the bytes so every caller can share one implementation.

Today IOUtils.readToMemory drains a stream into a ByteArrayOutputStream and then wraps the result in a ByteArrayInputStream. ConfigHelper and CommConfManager use it to copy an APK zip entry into memory before their finally blocks close the ZipFile. Request needs the body as a String, so it can't use the helper and repeats the 4096-byte read loop by hand. I'm changing the helper to readBytes, which returns the byte[] directly. The two zip callers then wrap the bytes in their own ByteArrayInputStream, and Request decodes them with new String(body, "UTF-8"). I could add a second helper and leave readToMemory as it is, but then two methods would share one loop. Returning bytes is the more basic form, and each caller can build what it needs from it.

Renaming the method means every call site has to move. I still need to search the project for any other readToMemory users. The ByteArrayInputStream import moves out of IOUtils and into the two config classes. The important behaviour stays the same: the ApkEntryInfo stream must still be readable after the ZipFile is closed. A test should check that. A second test should check that readBytes returns the exact bytes for an empty stream and for input longer than one buffer.